The day-list presenter in the catch-up screen does not build against the project's current presenter base class, RxJava API and model types. It refers to cryptic single-letter names for its base class, its view reference field and the Rx operators, and to repository, fragment and model members under names that no longer match. The presenter should again load one channel's past programmes for a given day, copy watch state onto them, append them to the list and set the selection as before, using the project's real types and members.

Right now DayListPresenter extends a class called `a`, reads its view through a field called `a_4`, and builds its request with a chain of one-letter calls (`u`, `e`, `d`, `c`, `l`). It asks `dataSource.service.getDayContents` for the day, imports DayOffset from the model package top level, and touches `selectionListener` and `defaultItem` on the fragment. None of these names tell a reader what happens, and the sibling presenters (CatchUpPresenter, HighlightListPresenter, MainFragmentPresenter) are moving to BasePresenter, `viewReference` and the standard RxJava 2 names at the same time, so this file has to follow or the package stops compiling.

I map each call to what the chain plainly does. The single from the repository becomes a Flowable, is flattened with `Flowable::fromIterable`, is filtered with `ScheduleUseCase::isPast`, runs WatchStateCopier on each item through `doOnNext` using its `accept` method, and is gathered with `toList`. The items come out as LiveContent while `onDaysLoaded` takes `List<MediaContent>`, so I add a `cast(MediaContent.class)` before `toList` to keep the subscriber signature. The scheduler step becomes `compose(new SchedulerTransformer<>())`, written as a generic so the types carry through. The data call goes to `dataSource.repository.getMetadataItems` with the same arguments, and DayOffset is now imported as the type nested in CatchupContent. I keep the design of the existing chain and, apart from that cast, only fix names. Reworking how the presenter subscribes or manages its Disposable would be a separate job.

On the fragment side, the selection listener is `listener`, and the fallback selection after an empty or later load is the fragment's `channel`. The branch logic stays as it is: the first item is selected on a first non-empty load, otherwise the fallback. The null and empty checks on dayList and the null check on the weak view reference also stay. The `(LiveContent) content` casts stay too, so any other MediaContent still fails with a ClassCastException, as the comment warns. That is worth a separate look. I still need to confirm that WatchStateCopier really exposes `accept` with a fitting signature, and that the repository field and method exist under these names.

A test should check that a LiveContent source delivers only past programmes, with watch state copied, to the view. It should check that a null view drops results quietly, and that an error calls `showNetworkError`. It should also pin down the selection: the first item on a first non-empty load, and `channel` otherwise.